The add-photo screen for invoices no longer builds against the shared base activity and the current view-model packages. The base activity's binding property, loading indicator calls and image-path helpers have been renamed, and the estimate view model now lives under a different class name, so this screen fails to compile and blocks the whole app build. The screen should compile again and behave exactly as before: camera and gallery capture, cropping, preview, and the create, replace-image and update-details flows with their loading indicators. Nothing a user sees should change.

Today `AddPhoto` reaches everything through the older base-class surface. It reads and writes the layout through `dataBinding!!`: it sets the listener, the `photo` model and the preview `imageView`. It brackets each network call with `showProgress`/`hideProgress`. In `onActivityResult` it resolves image paths with `getCameraImageUri`, `getRealPath`, `resolveFilePath` and `getPathFromGalleryUri(this, uri)`. It also imports `EstimateInvoicesViewModel` from `com.galvezo.invoice.estimate.viewmodel`. The base activity now exposes these as `binding`, `showLoading`/`hideLoading`, `getCameraUri`, `getPathFromUri` and `resolvePath`. The sibling screens `BusinessDetails` and `AddPayment` are being moved to those same names. So this file is simply out of step and won't compile.

The fix is a mechanical rename to the new members, with the logic untouched. The branching in the save handler stays the same. A non-empty `compressedPath` with id 0 uploads. A non-empty path with a non-zero id replaces the image. An empty path with a non-zero id updates only the details. The loading indicator is still hidden only when the response status is ERROR or SUCCESS. I don't want to restructure anything here. The point is to get back to a build that matches current behaviour, so any other cleanup belongs in its own change.

The view-model import needs a little care. The class in `estimate.viewmodel` is now called `InvoiceViewModel`. This file already uses an `InvoiceViewModel` from another package for `viewModel`. Importing both under the same simple name would clash. I could fully qualify one of them at the call site, but an import alias `as EstimateInvoicesViewModel` keeps the local name that `onCreate` already uses. That avoids touching the `ViewModelProviders` line and makes it obvious which view model is meant. I should check that the estimate class really is the one `estimateViewModel` was meant to get, and not some other type that moved.

The gallery branch is where behaviour could shift quietly. It used a dedicated gallery helper that took the context and the URI. Now it goes through the same `getPathFromUri` as the camera and crop results. I need to look at `getPathFromUri` in the base activity. I want to confirm it handles gallery content URIs the way the old helper did, and that it accepts the nullable `Uri` that `data!!.data` yields. Otherwise the `!!` on its result would start throwing for gallery picks. The camera branch keeps its extra `resolvePath` step before compressing, while the gallery branch still compresses `File(sourcePath)` directly. I'll keep that asymmetry as it is.

Beyond this file, there are likely other activities still calling the old base-class names. The build will surface them, and they need the same treatment. I also want to check that `InvoicePhotoBinding3` still generates the `listener`, `photo` and `imageView` accessors that `binding` is typed to. And I want `showError` to still exist with the same signature, since the error paths call it unchanged.

A test should pin down the three-way save dispatch on `compressedPath` and `photo.id`. It should also pin down that the loading indicator is shown before each call and hidden on both SUCCESS and ERROR. A case for `onCreate` with and without a `photo` extra should confirm the binding gets the passed model or a fresh `InvoicePhotoModel`. Gallery selection should be exercised with a content URI, to prove path resolution and compression still produce a `compressedPath` and a preview.